The delete-confirm dialog configurer calls CommonBindDialog through unreadable one-letter members (k, C) and imports ToggleStatusAction as a nested class of LightFastingDetailActivity. That makes the code hard to follow. It should use the dialog library's descriptive API and the action's current location, with behavior unchanged.

Right now DeleteConfirmConfigurer.invoke sets the layout with dialog.k(2131493041) and attaches the view binder by assigning dialog.C = DeleteConfirmBinder(content, dialog, confirm). It also imports ToggleStatusAction as an inner type of LightFastingDetailActivity. Those terse member names say nothing about intent. The rest of the codebase is moving to readable names: setLayoutRes and action on CommonBindDialog, bindDialog instead of b_2.a, and ToggleStatusAction as a top-level class in the lightfasting package. This file has to follow, or it stops compiling against the renamed library surface.

I'm keeping the change purely mechanical. The same layout id and the same DeleteConfirmBinder construction go through the renamed members. The raw numeric layout id stays as it is, although an R.layout reference would be clearer, because swapping it means confirming which resource that id maps to. A test or manual check should confirm that the confirm dialog still inflates its layout and that the confirm callback still toggles the fasting status.